When the class code changes, the class manager screen updates the class name, grade and school name from the local student record, but the teacher name stays stale. The screen should refresh the teacher name as well, so it matches the newly joined class.

On the UPDATE_CLASS_CODE event, onEventAllMain loads the student record for cachedValue through LocalDbDao. From it, the handler resets classCode and sets tvClassName, tvGrade and tvSchoolName. The existing comment says the teacher name is not refreshed there. The local record probably does not carry the teacher name, so the only way to get it is the class-info load the screen already uses. onLoadComplete2 is probably that path, and reusing it means I don't duplicate the loading code.

I'll call onLoadComplete2 only when loaded is true and classCode is not empty. That way the event does not start a class-info request before the initial load has run, and it never asks for a class with an empty code. The null-record risk the comment mentions stays as it is, and I'll update the comment to say the teacher name now comes from reloading the class info. A test should check that the event triggers the reload after the first load, and that it does not fire when classCode is empty or loaded is false.